The dashboard section icon still builds against the old `components.IconImage` and `theme.colors.AppColors`, while the rest of the home dashboard now uses the newer icon component and `LocalSuperColors`. It should render the same icon and tint through the current APIs, so the dashboard has one consistent theme and component source.

`SectionIconContent` draws the model's url through `IconImage` from the `components` package. It tints it with `getBackgroundColor(isDark)` parsed via `parseColor`, and falls back to `AppColors.current.icon.primary` when that chain is null. The sibling dashboard composables such as `SectionTitle`, `SectionSubtitle` and `DashboardIconContent2` now read colors from `LocalSuperColors`. DashboardIconContent2 also calls an `IconImage` whose parameters are named `icon` and `color`. So this file is left on the old theme object and old component. I'll switch the import to `app.dashboard2.IconImage` and rename the arguments from `imageUrl`/`tint` to `icon`/`color`. The fallback should be `LocalSuperColors.current.icon.primary`.

I'm not just aliasing the old import, because the other files drop `AppColors` in the same way. The null-fallback behaviour stays as it is: a missing model renders nothing, and a null color uses the theme's primary icon color. One thing still needs a look. The new `color` parameter is used as a background in `DashboardIconContent2`, so I should check whether it tints or fills here. A test should pin down both the parsed-color case and the null fallback.